The image scaling helper exposes nine separate public constants, one per part of the nine-part image, which clutters the class for what is a simple positional rule. I want the part mask documented by row and column instead, while keeping every bit value and PAINT_ALL unchanged.

Today each part constant is a single bit. PAINT_TOP_LEFT is 1 and PAINT_BOTTOM_RIGHT is 256, with the rest doubling row by row from the top left. So every value is 1 shifted left by row * 3 + column. PAINT_ALL is 512, a separate bit above the nine, not their OR. One comment stating that rule carries the same information as nine names. I am dropping the names and rewriting the doc comment rather than switching to an enum or EnumSet, because that would change the signature of every method taking the mask. The integer contract and PAINT_ALL stay exactly as they are, so the painting code itself needs no change.

Removing public constants breaks any caller that uses them by name. I still need to search the project for each PAINT_ name except PAINT_ALL and rewrite those uses as shifts. A test should pin down three things. First, 1 << (row * 3 + column) selects exactly that part, for example bit 4 for the centre and bit 8 for the bottom right. Second, PAINT_ALL at 512 still paints all nine parts. Third, a mask of 0 probably paints nothing.